In the bank list loader, the field holding the PaymentPresenter is called `action`, and the constructor parameter is called `bankListScope`. Neither name says what the object is. In a card-form flow full of CardFormAction values, a field named `action` is easy to mistake for one of those actions. The field and parameter should be named for what they hold, so the code reads clearly and matches its sibling loaders.

BankListLoader keeps a PaymentPresenter in a public final field named `action`. Its constructor takes the presenter as `bankListScope`. In `apply`, it uses the presenter only to get the card interactor. The banks come from the captured InputPaymentInfo, and the emitted value is only null-checked. The name `action` is misleading in this code, because the function's result type is itself a SingleSource of CardFormAction. PeriodFeeLoader, ParsedFeeLoader and FeeRequestHandler have the same pattern: a presenter field called `action` and a constructor parameter with a "scope" name. I'm renaming all of them to `presenter` together so the four classes stay consistent.

This is a pure rename and behaviour does not change. The field stays public and final, and the constructor signature keeps the same types in the same order. Callers that construct these classes positionally are unaffected. Any code that reads the public `action` field directly would break, so I still need to search the project for `.action` on these types. No new test is needed; the existing tests of the bank list flow should pass unchanged, and the build compiling cleanly is the real check.